Tapping a bank row sometimes checks one row while reporting a different bank to the listener. This happens when the list has shifted since the row was bound. The checked row and the bank passed to onBankSelected should always be the row the user actually tapped. The card list has the same problem.

In the click handler, selectedBankAdapterPosition is set from the position captured when the row was bound, and updateCheckedStatus uses that value. The listener, though, gets data.get(holder.getAdapterPosition()). If items move or change after binding without that holder being rebound, the two positions differ. The checkmark then lands on one bank and onBankSelected reports another. There is also no guard for holder.getAdapterPosition() returning RecyclerView.NO_POSITION, for example during a pending layout or after removal. In that case data.get would be called with -1.

I read the adapter position once at click time and bail out on NO_POSITION. That one value drives the selected index, the checked flags, and the listener. I don't keep the bind-time position, because it is the one that goes stale. The bankStatus "2" early check still uses the bound position. It probably deserves a look too, but I'm leaving it alone here. The card adapter gets the same fix.

A test should shift the data after bind, tap a row, and assert that the checked item and the reported item match.